The phone verification screen, like the other login and verification screens, sends its view-model calls (start, sending a code with or without a captcha, and submitting a code) through the not-null view-model aspect. Those calls still use the old name for the aspect's around-advice, which no longer matches the name the aspect uses for it. Every such call site should invoke the advice under its current name, so the screens build again and keep running their view-model calls through the same wrapper as before.

In this fragment, `start`, the send-code path and `submit` each fetch the view model and build a join point with `Factory.makeJP`. Each then wraps the real call in a closure (`StartClosure`, `SendCodeClosure`, `SubmitClosure`) linked with flag 4112 and passes it to `NotNullGetViewModelAspect.aspectOf().aroundViewModelCall`. The advice probably now goes by `aroundGetViewModel`, which fits the aspect's class name. If so, these calls point at a method that is no longer there. That is the whole problem. Nothing in the wrapping logic is wrong.

I am only changing the method name at each call. The closure argument arrays stay as they are, including the empty enterFrom string in `start`, and so do the 4112 link flag and the catch block that rethrows through `sneakyThrow`. One alternative is to keep `aroundViewModelCall` in the aspect as a forwarding alias. I am not doing that, because it leaves two entry points to the same advice and lets the old name spread further. Renaming at the call sites keeps one name everywhere.

The same rename is needed in every other caller of this aspect: `Login4LiveActivity` and its observer `Login4LiveActivity$2`, `LoginActivity`, `VerifyCodeFragment` and `NewPhoneFragment`. `NewPhoneFragment` also calls `ViewDoubleClickInterceptAspect`'s `aroundOnClick`, which changes to `aroundViewClick` in the same pass. A project-wide search for both old names is still needed so that no caller is missed. The first test is that the module compiles. Beyond that, a test should check that `start`, sending a code (with a null and a non-null captcha) and `submit` each still reach the matching view-model method through the aspect. The aspect's handling of a null view model should behave the same as before.